Reusing a single LeNfe instance for several files gives wrong results. After it reads a cancelled NF-e, reading an authorized NF-e or a CT-e on the same object still reports a cancellation, keeps the old infCanc key, and still runs the cancellation readers. For an unrecognized root, fields from the earlier read are left in place too. Each call that reads a string should reflect only the document just read, with nothing carried over from earlier reads. Otherwise callers that loop over many files with one reader mix up documents.

Right now verificaNota decides the note type from the root element and the helper checks, and then it sets flags such as ibCancelamento, ibAutorizada, ibProcEventoCancelamento and ibProtNFeCancelamento. Nothing ever clears them. Existing comments admit this. For an unknown root only the type changes, and the flags "are never cleared", so a cancellation flag left over from an earlier read still triggers leInformacoesProcEventoNFe and the other readers on the next file. The string fields behave the same way. isInfCancChNfe, isIdedhEmi, isRetCancDhRecbto and the rest, along with the CT-e identificacao, protocolo and evento objects, keep whatever the previous document put in them.

The reset has to happen somewhere, and I put it at the top of verificaNota, before any branch. That method runs on every read before the flag-driven readers, so it is the single point where state becomes stale. Resetting the strings to "" matches what the getters return for an untouched instance, since the new test expects getInfCancChNfe to be "". isTipoDocumento goes back to null, the booleans go to false, and the three CT-e parts go to null. One alternative is to tell callers to build a new LeNfe for each file, but the public read method invites reuse, so the object itself should be safe to reuse. I also rewrite the two comments that describe the old leak. While I'm in there, the loops that call imprimeDebug pass the parent aElement where they should pass the current node, so I fix that. detEvento's version is read from the "Id" attribute instead of "versaoEvento", so I fix that as well and correct the javadoc on Evento.

The test should use one instance for the whole sequence. First it reads a cancelled nfeProc and expects isCancelamento. Then it reads an authorized one and expects no cancellation and an empty infCanc key. Finally it reads a CT-e proc and expects no cancellation and the CT-e's own dhEmi. I'll pull the CT-e proc XML out into a shared constant so the existing CT-e test and the new one use the same document.